The parsing code in CUHKLexiWeb carries needless clutter that lint tools flag and that makes the code harder to read. There is a temporary variable that only copies the input string, a local declared as null and assigned later, and a cast whose result is used only to call toString. The code should be simpler while lookups, Big5 query URLs and output stay exactly the same.

In getQueryURL the incoming utfChar is copied into tmpChar only so it can be wrapped into a CharBuffer, so wrapping utfChar directly behaves the same. In getVocalURL the sn array is declared null and then assigned from getElementsByAttValue on the next statement, so declaration and assignment can be merged. When serializing nodes, the branch already checks that item is a ContentNode, and toString is a virtual call, so the cast to ContentNode adds nothing. I am keeping the existing behaviour everywhere, including the caveat the Big5 comment describes: the encode result is ignored and unencodable characters leave zero bytes in the 2-byte buffer. Fixing that is out of scope here.

The same kind of tidy-up is going into the helper and activity code: inlined temporaries, unused widget imports and casts, and a redundant repeated test[0] == 0 check. No other callers need to change. A regression check should confirm that getQueryURL produces the same URL for a known Big5 character, that the sound href is still found, and that content nodes serialize unchanged.